When a remote action fails, the error confirmation screen should open reliably, and the success screen should open when it succeeds. Today these screens are launched from a background service context. That launch may fail, and then the user gets no feedback about the outcome of their action.

Inside RemoteActionService, an IntentService, the callback's showError starts an activity with the REMOTE_ACTION_ERROR action. The success path builds a REMOTE_ACTION_SUCCESS intent carrying message_id and starts it. Both calls go through the service's own startActivity. A service is not an activity context and has no task to place the new activity into. Android generally expects FLAG_ACTIVITY_NEW_TASK in this case, and without it the launch probably throws or is refused. The fix is to add that flag to both intents. Switching to a different context, such as an application context, would need the same flag anyway. Keeping the service as the launcher is the smaller change.

The success intent keeps its message_id extra. The comment about it sending no new RPC still applies. The test should drive onHandleIntent with a feature extra and no payload and check that the next started activity has the REMOTE_ACTION_ERROR action. It should also check that passing suppress_error_message starts nothing. Checking for the new-task flag on the started intent would pin the fix down more tightly.